The shared screen fixture in the terminal session test is misdescribed and the connect test can race. Its comment puts "HI" at 1,1, but it sits at 1,2. The test also moves on as soon as the cursor reaches 2,2, before the keyboard is known to be unlocked. The fixture is now reused by other tests, so it needs an accurate description and a wait that cannot pass too early.

SCREEN is an Erase/Write whose first order is an SBA to address 0, so the protected attribute fills 1,1 and "HI" follows at 1,2. The comment says otherwise. The connect test waits only for get_xy() to report 2,2 before it checks the read-back and the "TN     ONLINE" status line. The cursor can probably be placed while the record is still being processed, so reaching 2,2 does not prove the keyboard is usable. I want the fixture to model a host screen whose keyboard becomes available once the whole record is done. So I change the WCC byte from 0xc3 to 0xc1 and say in the comment that unlocking comes at the end of the record. The wait then also requires t.vt.inputEnabled.

Waiting on inputEnabled directly is better than adding a sleep. It ties the assertions to the state a user actually depends on. SCREEN stays package-visible because the proxy test reuses it and uses the same wait. The window test's TWO_FIELDS gains the same "HI" prefix and WCC so all these tests connect the same way. I still need to check that the emulator really enables input at end of record with this WCC, because otherwise the wait never finishes.